The emoji popup code in ClickDispatcher still works against emoji library internals through short field names like `a` and `d` and old helper names. Those names break as soon as the library's real API is used. Clicks on the popup button, the search dialog's pick and single emoji taps should keep working when built against the real emoji library, with no change in behaviour.

Right now ClickDispatcher does three things against library internals. It assigns the receiver's callback straight through `receiver.a` before `showSoftInput`. In the search dialog's pick it calls `palette.updateSelection(null, true)` and posts an `EditTextAction`. For an emoji tap it reads the emoji from `imageView.d`. None of these match the library's actual members. The receiver has a setter, so I use `setReceiver`, and `ActivityResultOptions` now implements `EmojiResultReceiver.Receiver` and handles kind 14. The palette method becomes `insertEmoji`, and the posted runnable becomes `TextFocusRunnable`. The view's emoji is private with no public getter, so I read `currentEmoji` through a small reflection accessor instead of reaching into the field directly.

Order matters and has to stay the same. The receiver is set before `showSoftInput`, or the show result would not reach the popup. The focus runnable stays posted rather than run inline. If no click sink is attached, a tap still does nothing. The reflection accessor throws IllegalStateException if the field is renamed. A test should check that showing the keyboard for a result code of 0 or 1 opens the popup, and that a tap hands the displayed emoji to the sink.